When a fused location result arrives, every waiting requester gets its own freshly built LocationFix made from the same reading. That allocation is repeated needlessly. Build the fix from the latest location once and hand that same fix to all pending listeners.

Right now onLocationResult takes the first entry of locationResult.getLocations() and walks the requesters iterator. Inside the loop it constructs a new LocationFix for each listener from the same time, longitude, latitude, altitude, accuracy, bearing and speed, with both boolean flags false. It calls onLocationResponse with a null second argument and removes the listener. Every listener gets identical data, so building the object per iteration is wasted work and makes the call hard to read. I hoist the construction above the loop into a local and pass that local to each onLocationResponse. The loop still removes each listener after notifying it.

The caveat is sharing. After this, all listeners hold the same LocationFix instance. If LocationFix is mutable and some listener changes it, the others would see that change. I still need to check whether LocationFix exposes setters and how the listeners use it. The fix is also now built even when requesters is empty. That is cheap and harmless. A test should deliver one result to several listeners and assert that each receives equal field values and that the requesters collection ends up empty.